The request helpers in RxApi do not actually subscribe the caller's RxSubscriber. They call an unclear method `a` on the composed observable, so network requests routed through `execute` and `innerExecute` may never deliver results. Each helper should subscribe the supplied subscriber in the normal way so requests run and callbacks fire.

Each helper composes the observable with a transformer and then passes the subscriber to `a`. The two `execute` overloads use `networkRequestViewModelTransformer(viewModel, ...)` and `innerExecute` uses `networkRequestTransformer(lp, clearOnError)`. `a` is not the standard Observable subscription call, and its name gives no clue what it does. Most likely it either does not compile against the RxJava Observable API or does not attach the RxSubscriber. Either way, the code comment says the transformer must be composed before subscribing, and nothing here clearly subscribes.

I'm replacing `a(rxSubscriber)` with `subscribe(rxSubscriber)` at all three call sites. This keeps the transformer composition and the `clearOnError` handling as they are, and only fixes the terminal call. I also need to check whether the other files use the same unclear `a` call, and fix them too. A test should check that the RxSubscriber receives onNext and completion through each helper. It should also cover the null-view-model case, where no binding happens.